When two API errors are raised close together, the first error's message sometimes shows the second error's text. For example, an "order already paid" failure can end up displaying another error's wording. Each exception should always report its own failure text, so users see the right reason.

ApiException overrides getMessage to return its own `message` field rather than what RuntimeException holds. The test scenario checks for the symptom: whether building a second ApiException with a different code changes the text that an earlier instance reports. So `message` is probably shared across instances, most likely a static field that each constructor overwrites. I still need to confirm that in the class. The simplest fix is to have getMessage return super.getMessage(). That only works if every constructor passes the resolved text up to super, and I need to check both the code-based and the string-based constructors for that. This avoids trusting the shared field at all.

The test builds an exception for 903036, then constructs one for 903039, and asserts the first still reads "订单已支付". It also checks that the string constructor keeps its text, here "请先选择年级", so that path is covered as well.